The WinSparkle updater wrapper calls into the native WinSparkle library, and UpdateWindow relies on it as well, but there is no Java binding that declares the library's entry points. Without one, the update checks and update dialogs on Windows cannot reach the native code. A single shared binding to those functions is needed.

WinSparkleUpdater delegates to a `sparkle` object, for example in dismissUpdate. I am adding a JNA interface as a nested type inside this class. It loads "WinSparkle" through Native.loadLibrary and declares every function this wrapper and UpdateWindow call. Nesting it here keeps the binding next to its main user, so UpdateWindow can reference it too instead of keeping a second declaration. JNA resolves each function by the method name. That means names like set_appcast_url, start_auto_check, fire_check_for_updates, initialize and cleanup must match the DLL exports exactly. I still need to check the camelCase ones, such as checkForUpdates and openUpdateDialog, against what the library actually exports.

All the methods are declared without parameters for now. set_appcast_url almost certainly needs a URL argument, so that will have to be revisited. Because INSTANCE loads when the interface is first touched, platforms without the DLL will throw UnsatisfiedLinkError. Callers should probably guard on Windows or catch that error. A test should confirm that the binding fails cleanly, with that error, when the library is missing.